The dismiss-dialog click listener declares its dialog variables as the unclear type `r`, imported from `h.b.c`. The adult-blocker screen keeps its dialogs as AppCompat `AlertDialog`. The listener should use that same readable type so it compiles against the activity's fields and says plainly what it handles.

Today `DismissDialogListener.onClick` reads `activity.dialog` into a local of type `r`. If that dialog is non-null and showing, it reads the field again and dismisses it. With no dialog, the click does nothing. The adult-blocker activity declares `dialog`, `autoStartDialog` and `batteryDialog` as `androidx.appcompat.app.AlertDialog`. So a local typed as `r` depends on an opaque name that probably no longer matches those fields. I could cast or loosen the local to a plain Dialog. Matching the field type exactly is simpler and clearer, and it keeps `isShowing` and `dismiss` available.

The change is only the import and the two local declarations. The null check and the showing check stay exactly as they are. The Miui, Huawei and Samsung click listeners hold the same kind of `r` locals for `autoStartDialog` and `batteryDialog`, so they need the same swap. Other users of `h.b.c.r` still need a look. A test should check that clicking with a showing dialog dismisses it, and that clicking with a null or hidden dialog does nothing.